Several composable functions (the price details row and the order sections among them) update each layout node by passing the composer into a static helper, ComposeHelpers.set or, in some files, ByteStreams.set, along with a value and a node setter. The helper hides what is really a composer operation, and the ByteStreams name says nothing about node updates. Node updates should be written as plain calls on the composer, the same way in every file, so the node-emission code is easier to read and check. The order and effect of each node update must not change.

In the price details composable, every node is emitted the same way: the composer opens the node with either createNode or useNode, and then four properties are written to it. These are the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Most of those writes go through ComposeHelpers.set(composer, value, setter). In the first node the key hash is written that way and then followed by ComposeHelpers.applyKeyHash. In the nested row and column nodes the key hash goes through NodeUpdates.setKeyHash instead. The order and other files follow the same pattern, and so does a placeholder file that uses ByteStreams.set for the same job.

The helper just moves the receiver into the first argument position. The work happens on the composer, so I want to write the call where it belongs: composerImplStartRestartGroup.apply(value, setter). The argument order stays value first, then setter, so each call converts by taking the composer out of the argument list and making it the receiver. Before I rewrite the callers, I still need to confirm that the composer's apply does what the helper's body does. I expect the helper to simply delegate, but if it carries an extra guard, such as only recording the write when inserting or when the value has changed, then dropping it would alter recomposition behaviour. That check comes first.

I am keeping the scope narrow on purpose. ComposeHelpers.applyKeyHash, NodeUpdates.setKeyHash and the ByteStreams or StopScope2 key-hash helpers do more than a single write. They also compare or re-read the key hash, so I leave them as they are. Merging them into the same form would be a separate change with different risks. I am also not switching from the explicit Integer.valueOf(hashCode) boxing to anything else, because the setter still takes an object. The same goes for the createNode and useNode branch, which I leave alone.

Order is the edge case I care about most. The comments in the placeholder file and in ScreenContentLambda11 state that the setters run in the order measure policy, locals, key hash, then modifier. Each converted call has to stay in exactly its current position, including the applyKeyHash or applyPending call between the key hash and the modifier. It is a mechanical swap per line, with no reordering and no merging of calls.

The same rewrite applies everywhere the pattern shows up. That covers PriceDetailsKt, OrderSectionsKt, PlaceholderComposables2 (where the helper is ByteStreams.set) and ScreenContentLambda11, plus the further files that use the helper. Once no callers remain, ComposeHelpers.set and ByteStreams.set may become unused. Whether to delete them needs a look at other callers first. I won't remove them as part of this step unless the search comes back empty.

For tests, the behaviour to pin down is the node state after composition. A price details row with a product that has an itemPrice, and one without it, should produce the same layout tree as before: the image with its "image" tag and width 64, the bold name, and the count-and-price line only when itemPrice is non-null. A recomposition test with unchanged inputs should show that modifiers and measure policies are not re-applied needlessly, and that a changed modifier still reaches the node. That would catch any difference between the helper and apply.